The headless photo fragment can only be driven by a GalleryManager. It starts the gallery, shoot or crop screen and routes the result back to that manager alone. We are bringing in the MediaPicker from the media picker package. It needs to open the gallery and receive results through the same fragment, so each request still gets exactly one fragment that removes itself on every exit path. Right now a picker has no way to hook in.

PhotoFragmentX holds a single GalleryManager. In its start hook, it calls galleryManager.startInFragment(this) when a manager is set. In onActivityResult, it hands GALLERY_REQUEST_CODE, CROP_REQUEST_CODE and SHOOT_REQUEST_CODE results to galleryManager.dealActivityResult. Otherwise it removes itself with commitAllowingStateLoss. After recreation the manager field is null, so nothing starts again and the fragment just removes itself. A MediaPicker has no entry point here. Without one it would need its own fragment and would duplicate this lifecycle handling.

I'll add a MediaPicker field with a setPicker setter next to setPhotoManager. In both places that check galleryManager, I'll add an else-if branch for the picker. The start hook calls picker.launchGallery(this). Results with the same three request codes go to picker.handleActivityResult, with the same arguments the manager gets. I'm keeping the manager branch first, so existing callers behave exactly as before. I'd rather not build a common interface over both, because their method names and start behaviour differ: the picker only launches the gallery. Two nullable fields with a fixed priority is the smallest change.

On the edge cases: a recreated fragment has both fields null, so it still falls through to self-removal. If a caller sets both, the manager wins, and I'll document that setting one excludes the other. The picker's handler probably has to remove the fragment itself, as the manager presumably does. That needs a check on the MediaPicker side.

Tests should pin down these cases:
- A picker-only fragment launches the gallery on start.
- It forwards the three request codes to the picker.
- It removes itself for any other code.
- A fragment with neither field set removes itself without a callback.